The parameter names in the customer data source interface do not match what callers and implementations pass. For example, `addCustomerInternalNote` labels its arguments as an id, a customer id and a note, but the implementation takes a customer id, a note and a sentiment. Misleading names like these invite swapped arguments. The names should describe the real values.

`CustomersDataSource` declares `searchCustomer(query, companyId)`, `addCustomerInternalNote(id, customerId, note)` and `loadCustomerSuggestions(pattern, companyId)`. `ApiCustomersDataSource` implements the note method as `(customerId, note, customerColor)` and puts the third value in the "sentiment" property of a JSON object that it never sends, passing the three values straight to `addCustomerNote` instead. So the interface's first slot, "id", is really the customer id, and its third slot, "note", is really the sentiment. The search and suggestion names probably have the same problem. I'll rename them to `(name, phone)` and `(phone, name)`. That ordering is deliberately different between the two methods, and I still need to check it against each implementation and caller. I am only renaming parameters and not changing their order or types. Reordering would silently change behaviour at every call site, because all the arguments are Strings.

The same mismatch shows up elsewhere, so I'll fix those names together. `CustomersRepositoryInterface` gets the same renames. In `ApiCustomersDataSource`, `customerColor` becomes `sentiment` and the phone lookup takes `phone`. The basket methods are keyed by `basketId`, and the delivery-times methods take `daysAhead` and `zoneId`. For delivery times, the `loadDeliveryTimesNew` parameter order has to match the order `deliveryTimes` actually uses, so I need to look at every caller of it. Compiling proves nothing here. A test should check that the note call passes customerId, note and sentiment to `addCustomerNote` in the correct order.